The friends explore feed misbehaves. Its newInstance() hands back the destinations screen instead of the friends feed. Paging only loads the next page if the last visible row lands exactly five from the end, so a fast scroll can skip it and stall the feed. When a page or a native ad arrives, the list is told about the wrong positions or the wrong number of new rows. The feed should open as itself, page reliably while scrolling, and show exactly the rows it holds, just like the local feed.

Today newInstance() returns a DestinationsFragment, which is plainly wrong for this class. It is the only reason that import exists. The local explore fragment has the same mistake, so both should return their own class. In onScrolled, the next page is requested only when findLastVisibleItemPosition() equals albumList.size() - 5. A fling can jump past that one position, and then nothing loads. I'll change it to a greater-or-equal test. The repeated calls that follows from this look guarded by the refreshing flag, which is probably set for the duration of updateData(), and by the albumList.size() < maxCount check. I want to confirm that refreshing is really raised before the request goes out.

The adapter notifications are also out of step with the list. After a page arrives, addAll appends the whole page, but only notifyItemInserted(albumList.size() - 1) is called, so the adapter hears about one row when many were added. I'll record the size before adding and use notifyItemRangeInserted with the page's result count. For the native ad, the code adds at albumList.size() - 3 and then notifies using the size after the insert, which points one row too far. If the list held N items, the ad sits at N - 3, which is the new size minus 4. I'll apply the same fix in LocalExploreFragment.

A test should check that newInstance() yields a FriendsExploreFragment. It should also scroll a friends feed with more than one page past the trigger point and check that the next page loads and the row count matches the albums. The existing ad path only runs once more than five items have arrived, which keeps the size - 3 insert in bounds.